The utility file carries a block of duplicate top-level wrappers, such as isAlive(fragment, callback), that simply forward to existing extension functions. Every helper should be reached one way only: call sites should use the extension form so the redundant wrapper layer can be deleted.

FileListCollector calls the top-level isAlive(fragment) { act -> ... } in two places: once when a collected list is handed to updateFileList, and once to run updateFileCountLabel. That wrapper only forwards to fragment.isAlive(callback). The other forwarders in the same block (checkStoragePermissionGranted, logEventOnFirebase, cmpareNames, toFormattedDate, tryOpenPathIntent) are the same kind of pass-through. Deleting the block leaves these calls unresolved, so I switch them to fragment.isAlive { act -> ... }. The lambdas and the guard stay as they are, so behaviour should not change. DismissDialogsCoroutine needs the same edit, and other callers of the removed wrappers probably still need checking across the project.

The one awkward case is formatFileSize. Both the Long.formatFileSize() extension and formatFileSize(size: Long) are used, so I keep the extension and give it @JvmName("formatSize") so the two don't clash on the JVM. A compile of the whole module is the real check here. A small test can confirm that the isAlive callback still runs when the fragment is attached and is skipped when it is detached.